The document reader's accessors are being reorganised, so chart space reading no longer compiles against it. Chart parts should still be read as before. The drawing shape should get the reader's style data, and strict-conformance handling should still apply only to strict documents.

Right now ChartSpaceReader builds its DrawingShape from reader.getContext() and decides strictness with reader.getSettings().isStrict(). Other readers are moving in step. ThemeReader switches from getColorContext() to getBuilderFactory(), and from getSettings().getFlags() to getEnvironment().getHandlerB(). GroupShapeParser and ChartElementParser switch from getContext() to getStyles(). So the old context and settings accessors are going away, and this file has to follow. The shape is simple: it takes reader.getStyles(), like GroupShape does. Strictness no longer comes from a settings flag. It has to be read from the parse state that getBuilderFactory() returns, where a level of 2 means strict.

The risk is that comparison. Any level other than 2 counts as non-strict, so I need to confirm that 2 is really the strict conformance value and that the level is set before this point. The shape is still registered before the part is read, and the sub-part push/pop pairing stays as it is. A test should read one strict chart and one transitional chart. It should check that the color style and chart style parts resolve in both.